Reading a Bluetooth frame fails when the link delivers the frame header in small pieces. If the first read returns fewer than six bytes, the whole frame is dropped, even though the rest is about to arrive. When the first read returns a header plus only part of the body, the byte count can also go wrong. Frames should be reassembled correctly however the stream splits them, since real links often hand over a few bytes at a time.

Today the receive loop in FrameUtil reads into framHeadBuf in one call and returns 0 if that single read yields fewer than six bytes. So a header split across reads is treated as a failure. Past the header there are two more problems. The partial-body path only runs when rcvLen >= 8, so a first read of exactly seven bytes never copies its extra byte into receiveMsg. And when header and some body arrive together, headHasData is set and those bytes are copied, but the remaining `length` (frameLength + 2) is not reduced by the body bytes already in hand. The loop probably then waits for more bytes than the frame has.

I will keep accumulating into framHeadBuf at offset rcvLen until six bytes are present, and `continue` the polling loop instead of giving up. Only a negative read, meaning end of stream, still returns 0. Any byte beyond the six header bytes should count as body, so the condition becomes rcvLen > 6, and I subtract rcvLen - 6 from `length`. If the loop ends without a full header, I return early rather than parse a header that is not there. I still need to check that returning `len` at that point is the right failure value for callers. The test should feed the frame as three bytes and then four at a time through a ByteArrayInputStream, and assert that the data bytes come out intact. That case covers both the split header and a header stage that ends holding seven bytes.